If the screen rotates while a privacy change from the network permission setting is still being sent, the result comes back to the fragment that no longer exists. The new screen must not be brought down by that late answer. The change must still be saved, and the old screen's progress dialog must not be left behind.

Today the setPrivacyList AsyncTask in the privacy settings fragment calls getActivity() and getResources() while it builds the RequestOperations service and while it updates the summaries of the email, phone and location settings. After the screen is recreated, the old fragment is detached. getActivity() then probably returns null, and getResources() throws, so a change that is still running can crash or fail partway. The fragment evidently keeps an activity reference already. I will use that reference for the application context and the resource strings, so the task finishes on its own whichever screen is showing. Cancelling the task on destroy would throw away a change the user asked for. The fragment also needs an onDestroy that dismisses progressdialog, so the dialog does not leak past its window.

The test builds the activity with a controller and triggers a network change to "0". It then recreates the activity, waits until the stored permission "1" reads 0, and idles the main looper. Finally it asserts that the recreated activity is not finishing, which pins down that the new screen survives.